Several activities, including the settings screen, cast `findViewById` results to `ImageView` or `RelativeLayout` only to call `setOnClickListener`, and keep imports that exist just for those casts. This adds noise and couples the code to the layout's widget types. Remove these pointless casts and the imports left unused.

In SettingsActivity the back button is fetched twice, once during setup and again in the later refresh path, each time with `findViewById(ResourceUtil.getId(this, "about_button_back"))`. The result is cast to `ImageView`, but the only call made on it is `setOnClickListener(new SettingsCloseClickListener(this))`. That method is declared on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also means a layout change that swaps the back control for another widget type would throw a ClassCastException for no reason. Once both casts go, the `ImageView` import has no other use and can be removed.

The same pattern shows up in HelpActivity, SettingsDefineLifeActivity and AboutActivity (where the casts are to `RelativeLayout`), and I am cleaning those up in the same pass. Casts that are still needed, such as `TextView` for `setText`, stay as they are. Behaviour does not change. The same id is resolved and the same listener is attached, so there is no new logic to test. It is enough that the project compiles and that tapping the back button still closes the screen.